Some local variables in the Leelen integration code break Java naming conventions. In the image-upload handler, the path variable starts with an underscore. Rename it to plain camelCase as part of a wider naming cleanup, so the code reads consistently. Behaviour must not change.

In the upload path of PostLeelenService, the local `_imgPath` holds the relative path built from "ff" and `dto.getFileName()`. It is used in two places: to get the canonical target path for the containment check against the "ff" base directory, and as the destination passed to `FileUtil.writeBytes`. The leading underscore is not idiomatic Java. Similar names elsewhere (`_deviceNo`, `AppSecret`, `dataJSon`, `getleelenPlatformsUrl`) are being renamed in the same cleanup, so this one should follow the same camelCase style. I'm choosing `imgPath`. The other path locals are `basePath` and `targetPath`, so `imgPath` fits without colliding with them.

This is a rename only. Every use of the variable has to change together, or the method won't compile. The canonical-path check, the trailing-separator comparison, the exception message and the overwrite write must all stay exactly as they are. No new test is needed beyond the existing behaviour: a valid name writes under ff, and a traversing name is rejected.